Several doc comments carry opaque tags like "(X14)", "(D19)", "(D9)" and "D2". Readers cannot tell what they refer to, so they add noise and mislead. The comments should describe behaviour in plain words only, keeping their meaning otherwise.

The KDoc on AbstractStream says the stream is opened "by the transport (X14)". The one on NetworkCallback reports network changes to [remoteStore] with a "(D19)" note. Nothing in the comments explains these codes, so they are unclear to anyone reading the docs. The same pattern shows up in EventRelay's "(D9)", in StreamListener's list of events, and in CompressCall's "as D2 reads it". I'm cleaning them all in one pass so no stray tag is left. Where a code stands in for a subject, as in CompressCall, I replace it with a plain phrase, "the compression job", rather than just deleting it.

The number 19 passed to DelegatingRunnable inside onAvailable is code, not comment. I leave it alone, since this task touches only documentation. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most I'd check that it still compiles and that KDoc links like [remoteStore] still resolve.